The hand-written Moshi adapters in com.dornenex.witchnotes.data.datas, ShopBlobData_BannerJsonAdapter among them, cannot be compiled against the real libraries. They import placeholder classes from a package named unnamed: Annotations, Builder, JsonAdapter, JsonReader, Moshi, Types, Util and Intrinsics. Those are not the types Moshi and the Kotlin runtime actually provide. The adapters should compile against Moshi and kotlin.jvm.internal, and their toJson and fromJson methods should properly override JsonAdapter's. JSON reading and writing behaviour must stay exactly as it is.

ShopBlobData_BannerJsonAdapter pulls Moshi, JsonAdapter, JsonReader, Types, Util and Intrinsics from the unnamed package. It also uses an unnamed.Annotations.NONE constant for the empty qualifier set, and its toJson takes an unnamed.Builder writer. None of this lines up with Moshi's real API. The writer type there is com.squareup.moshi.JsonWriter. The empty-annotation set comes from com.squareup.moshi.internal.Util as NO_ANNOTATIONS. Intrinsics lives in kotlin.jvm.internal. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, so the override signatures need that clause too.

The fix is mostly import swaps. Every Annotations.NONE becomes Util.NO_ANNOTATIONS in the four moshi.adapter calls for bannerId, image, dressupIds and jumpType. The toJson parameter becomes JsonWriter, and both overrides declare throws java.io.IOException. I could add a local empty-set constant instead, but the Util class is already imported for the existing error helpers, so using its NO_ANNOTATIONS keeps things consistent. I'm leaving LongValueWriter and ValueWriter in unnamed for now. They look like project helpers rather than library classes, and I still need to check where they really belong.

The same mismatch shows up in the sibling adapters. ShopBlobData_CategoryJsonAdapter, TaskUserThemeDataJsonAdapter, TaskThemeDetailDataJsonAdapter and TrophyDataJsonAdapter all need identical import, constant and signature updates. Other adapters in the package probably do too. The method bodies don't change. The null checks after the read loop, the Objects.requireNonNull guard on value, and the primitive Long.TYPE and Integer.TYPE adapters that reject JSON null all stay as they are. One thing to confirm is that every call site these helpers make on Util exists with matching signatures in the Moshi version the build uses. Another is that TrophyData's constructor-reference path still resolves Util's default-constructor marker.

Mainly I need the package to compile. After that, a round-trip test per adapter should show that serialising a Banner and parsing it back gives an equal object. It should also check that a missing required key such as bannerId throws Moshi's JsonDataException with the field name, and that an explicit JSON null for a primitive field is rejected.